In the UI test driver, the step that opens the "Send tickets" sheet checks for the sheet immediately after tapping "Continue". When the sheet appears slowly, that check fails and the sheet gets opened a second time, which makes the test flaky. A slow sheet should be waited for, not reopened.

Inside what looks like a retry block in AppDriver, the code calls choose(), clicks "Continue", and then reports success by checking once whether any node with the text "Send tickets" exists. That check runs right after the click, before a slow sheet has had time to compose. So it returns false, the surrounding loop probably runs again, and the sheet is opened twice. The later wait of 20_000 for an enabled "Send tickets" can't fix this, because the double open has already happened by then.

I'll replace the one-time check with compose.waitUntil(5_000) on the same node query. I wrap it in runCatching and return isSuccess, because waitUntil throws on timeout and the block needs to yield a Boolean so the retry still happens when the sheet truly never appears. Five seconds is long enough for a slow sheet but short enough to leave room for the retry. A test should show that a sheet appearing after a delay is opened only once.